The repository behind the status zone screen is named PensionRepository2, which suggests it is a variant of PensionRepository, but it only fetches zone content. The name misleads readers and invites confusion with the real pension repository. It should be named after what it does.

StatusZoneViewModel holds its repository in zoneRepo, typed as PensionRepository2, and takes it as its only constructor argument. The factory comment has to explain that this type is not the PensionRepository used by indices 26 to 28. The class itself only has fetchZoneContent, which sends a getZoneContent request. The "2" suffix carries no meaning, and that is the whole problem. The view model's behaviour is fine. I am renaming the class to ZoneContentRepository instead of merging it into PensionRepository, because the two do unrelated work. This fits the same cleanup that turns AuthRepository2 into OtpRepository.

In this view model, the change touches the import, the field type, the constructor parameter and the header comment. Logic is untouched: getContent still forwards the continuation and does not store the result, and mContent and isLoading keep their current behaviour. The factory's case 110 now constructs the new type, and its comment changes to match. Any other references to PensionRepository2, such as DI or tests, still need a search. A test should only confirm that the factory still builds StatusZoneViewModel at index 110.